The immersive-mode helper is named `fullScreenCAll` in `ChangeServerActivity`, `SettingsActivity` and `VideoPlayActivity`. The stray capital "A" looks like a typo and makes the method awkward to read and search for. It should be named consistently with normal camel case in all three.

In `ChangeServerActivity`, `onCreate` calls `fullScreenCAll()` right after `setContentView` and before `init()`. The method sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. `VideoPlayActivity` has an identical method and calls it in `onCreate`. `SettingsActivity` has its own copy, which uses plain `SYSTEM_UI_FLAG_IMMERSIVE` and calls it from `onResume`. The behaviour is fine. Only the casing of the name is off, so I rename it to `fullScreenCall` and leave each body and call site where it is.

Moving the three copies into a shared base class would be a bigger refactor. It would also gloss over the sticky versus non-sticky difference in `SettingsActivity`, so I keep this to a pure rename. Because each method is `public`, I still need to check for outside callers, such as fragments or adapters, and update them. A compile is the real check. After that, a quick manual look confirms the navigation bar still hides on each screen.